The like handlers on the theme and live wallpaper cards still use the old card binding type and its likeText field. That no longer matches the item layout binding the adapters now use, so the wallpaper like click can't update the shown count against the current binding. Move this listener onto the current card binding so liking a wallpaper updates its count text as it does today.

WallpaperClickListener holds a ThemeCardBinding as its holder, takes one in its constructor, and writes the shown like count into holder.likeText. The count comes from the like state. When isLiked is true it shows item.likeCount + 1, otherwise item.likeCount. The stored value passed to AppUtils.setWallpaperLikesNumber stays at the base likeCount. The card binding is moving to ThemeLatestViewItemBinding across the store listeners and ViewBindingHolder. In that binding the count view is called likeCount, not likeText. So this listener has to change its import, field type, constructor parameter and the setText target all together. I could wrap or cast the old binding instead, but that would keep two binding types for one layout. A straight rename is simpler and matches what ThemeClickListener and FavoriteClickListener are doing.

The like logic itself stays as it is: the +1 on display, the base count passed to storage, and the calls to PreviewActivity.updateLikeState. I still need to check that whoever builds this listener, probably LiveWallpaperAdapter, passes the new binding type. A test should check that clicking an unliked item sets likeCount's text to one more than item.likeCount, and that the stored number stays at item.likeCount.